The JSON models in the help centre and bot message code mark their field names with an annotation reached through the unclear name i8.c_2. Nobody reading the models can tell what it is or which library honours it. I want every model, including GarleRenAction, to name Gson's own SerializedName annotation directly. Each JSON key must keep mapping to the same property as today, including keys that differ from the Kotlin name, such as "tags" for _tags. Responses must deserialise exactly as they do now.

GarleRenAction spells out i8.c_2 inline on every constructor parameter and does not import it. The keys it carries are id, title, preText, postText, type, buttonType, value, action, department, tags, notes, buttonEvent, data and queryTypes. Three of them feed private properties: "tags" goes to _tags, "data" to _data and "queryTypes" to _queries. The public tags getter reads _tags through orEmpty(), and the other two probably have getters like it. So the annotation must keep attaching where the deserialiser looks. Otherwise those keys stop reaching the private properties and the getters quietly fall back to empty values.

Most other files bring the annotation in with a single import and use the short name c_2 throughout. For those I swap the import for Gson's SerializedName aliased as c_2, so the annotated bodies, including the @field: uses and the enum entries in ActionType, ButtonVariant and OrderStatus, stay untouched. GarleRenAction, StepResponse, ButtonEvent and ConsumeHelpApiFlowResponse name the annotation in full at each use instead. For those I write the fully qualified Gson name in place, which keeps their import blocks unchanged and puts no alias into files that never had one.

One thing to check is where the annotation lands. These parameters carry it without a use-site target. Gson's annotation probably applies only to fields and methods, so Kotlin should put it on the backing field, which is where Gson reads it. A test should deserialise a sample GarleRenAction JSON with tags, data, queryTypes, an enum-valued type and buttonType, and a nested buttonEvent. It should then assert that the public getters return the supplied values, and that omitting tags still gives an empty list. Any build or keep rules that mention i8.c_2 still need a look.